The parameter names on the parcel view model's create and edit methods do not match what the repository does with the values. Names like recipientName, reference, scheduledPickupTime and telp suggest a different data model, and the doc comments have to explain that arguments "shift" against editColi. The stock product lookup calls its argument stockId even though it is a client id. Anyone filling in a screen's call has to guess which value goes where. I want the names to say what each slot really carries, while the behaviour and the argument order stay exactly as they are.

Today createColi and editColi in EditColiViewModel forward their arguments by position to repo.editColi. createColi passes null as the first value after context and a second null after scheduledPickupDate. It never forwards reference. Its comments warn that scheduledPickupTime fills the placePickup slot and that the last three arguments land one position later. editColi also accepts reference and drops it, then passes telp last. getProductForStock names its argument stockId and hands it to repoProduct.getListProductForStocks. The logic is fine. The problem is that the names describe fields the repository does not use, so the comments have to explain mismatches that are really only bad labels.

I still need to check the repository's editColi signature. My reading is that the slots mean parcel id, destination, phone, internal id, city id, address, price, note, quantity, product ids, the three flags for from-stock, change and open, then client id, delivery id, product label, change code and pickup location id. Once the view model uses those names, createColi's second null is plainly "no delivery id yet", not a shift. The first null is plainly "no parcel id", which is why a create can go through editColi. The stock lookup argument becomes clientId.

I am renaming and not reordering. Reordering would force every call site to change, and a missed call site would compile silently because most of the slots are Strings. Renaming keeps the compiled behaviour identical. The argument the repository never receives stays in the signature so callers do not break. I name it unusedDestination so nobody assumes it is sent. I also rewrite the comments so they describe the real slots and stop apologising for a shift.

The main risk is moving a value by accident. Each forwarded argument must keep its position, including the nulls in the parcel-id and delivery-id slots and the three booleans, which are easy to swap. The same kind of cleanup is going through the other view models, such as the package list filters, the exit voucher screens, the client and delivery pickers, the status update and sub-delivery creation. Their names should follow the same vocabulary: limit and offset, dateStart and dateEnd, keyword, clientId, deliveryId. Screens that call these methods need no edits, but their local variable names are probably worth a look for the same confusion.

A test should use a fake repository that records what editColi receives. It should check that createColi sends null for the parcel id and the delivery id, and that it passes clientId just before the delivery-id slot and productLabel, codeChange and pickupLocationId in the positions after it. It should check that editColi forwards every value in order except unusedDestination. It should also check that getProductForStock passes its argument through unchanged as the last parameter.